When the coroutine that asks for a rewarded interstitial is cancelled, the cancellation is caught and comes back as an ordinary failed load result. Callers think the ad failed to load and keep going. The cancellation should reach the caller the way coroutine cancellation normally does. Real load failures, such as a missing ad unit id, should still come back as failed results.

The loader wraps the whole load in runCatching. Inside it, suspendCancellableCoroutine waits for ResumingLoadCallback to resume after RewardedInterstitialAd.load. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's job is cancelled during the wait. So mLoad returns a failed kotlin.Result instead of ending the coroutine. Code that retries or logs on failure probably treats a cancelled scope as a normal load error, and that breaks structured concurrency.

I want to keep runCatching, because it still turns other throws into a failed Result. After it, I add onFailure so that a CancellationException is thrown again, and I import kotlin.coroutines.cancellation.CancellationException. The interstitial, app-open and rewarded loaders get the same fix so all of them behave alike. A test should cancel the caller while the callback has not resumed yet and check that cancellation is propagated, not returned as a Result. A second test should check that an ordinary load error still comes back as a failure.